The generated view and activity classes use the injection helper's older names for binding views and for swapping the current injection state. Those names no longer match the helper's notifier-style API. Every generated class needs to follow the current API so the project builds and views still bind once a layout is inflated.

In MovementDetailItemView_, onFinishInflate inflates R.layout.view_movement_detail_item once and then calls viewFinder.inject(this). The class overrides bindViews(ViewFinder) to look up the time, address and title views. init_ wraps registration and the LauncherHandler_ lookup between InjectionState.enter(viewFinder) and a second enter call that restores the previous state. The helper now models this as a view-changed notification, so the names have to follow it: notifyViewChanged in place of inject, onViewChanged in place of bindViews, and replaceNotifier in place of enter. I am only renaming, not restructuring. The inflated guard, the save-and-restore around register, and the field assignments stay the same.

The same rename has to land in every sibling item view and in the activities, which also move from replaceCurrent to replaceNotifier. Any class left on the old names would fail to compile or would silently stop binding. A test should inflate this view and check that timeView, addressView and titleView are non-null and that launcherHandler is set.